Remove the redundant explicit casts on findViewById results across the app's fragments, activities, view holders and menu handlers. The generic return type already infers the target view type, so the casts are noise and draw lint warnings. Behaviour must stay the same.

In AboutFragment.onViewCreated, the logo ImageView and the name and description TextViews are looked up with findViewById and each result is cast explicitly. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. That makes the casts redundant, and lint probably flags them. The same pattern appears in ContactsListHolder, BasketViewHolder, ProductViewHolder, CategoryViewHolder, ProductDetailActivity and BasketMenuIconHandler, so I'll clean them all together rather than leave the style mixed.

Dropping the cast does not change where a mismatched view type would fail. It would throw at the assignment either way, so there is no behavioural difference. I keep the ordering in onViewCreated, with the three lookups before inflateData(), because the comment requires it. I'll leave the View.OnClickListener cast in BasketMenuIconHandler alone, since it isn't a findViewById cast. No new test is needed beyond checking that the project still compiles and the screens still render.